PagerSlidingTabStrip sits in the fund feature package, yet it is a general tab strip widget, not fund logic. Other screens would need to reach into the fund code to use it. It should live with the app's shared views so any screen can use it.

This activity imports PagerSlidingTabStrip from com.garvifen.mobile.fund. FundCategoryPagerController, which implements PagerSlidingTabStrip.OnTabChanged..., imports it from the same place. The widget is being moved into com.garvifen.mobile.view, next to other general views. Once it moves, the old import no longer resolves, so every caller has to switch to the new package. In this file that means only swapping the import line, which I put in alphabetical order after the model import. The activity's code and behaviour stay as they are.

I could leave the class in the fund package and keep a copy elsewhere, but two copies would drift apart, so a clean move is better. The other changes still need a look. Any XML layout that names the widget by its full class path must be updated too. Otherwise inflation fails at runtime, not at compile time. A build passing plus opening the ranking screen and switching tabs is the real test.